The radio activity classes carry several spots where the Java is noisier than it needs to be and where the IDE and compiler raise warnings. Examples are the deprecated boxed-Boolean constructor, explicit array wrapping for varargs task calls, a raw numeric mode for shared preferences, a bare API-level number in the version check, and a leftover import. The same cleanup is wanted in each of the radio activities so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

In this activity, getAudioPreferences passes a literal 0 as the mode to getSharedPreferences, and canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. Both values are correct, but a reader has to know that 0 means private mode and that 23 is Marshmallow. I'll swap in MODE_PRIVATE and Build.VERSION_CODES.M. They are the same values, so nothing changes at runtime, but the intent is visible and lint stops flagging them.

The track-info lookups start StreamInfoTask, HttpInfoTask and the asset task. Each call builds an explicit one-element array, either new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. execute is varargs, so passing the single value compiles to the same one-element array. Once the asset call no longer names AssetFileDescriptor, the import of that type becomes unused in this file, so it can go. Elsewhere, the background task returns new Boolean(changed). That constructor is deprecated, and autoboxing the primitive does the job without forcing a fresh object. Boolean.valueOf is the other obvious option, but plain autoboxing is shorter, and callers probably only read the value, not the object's identity.

One edge case matters: openFd still runs before execute and can still throw IOException, and the existing catch handles that the same way as before. The same edits belong in the sibling radio activities. In one of them, AssetFileDescriptor is still used as a local variable type, so its import has to stay there. No new test is needed beyond a compile and a quick manual check. Opening track info for a stream item, an HTTP item and an asset item should still show the dialog as before, and a missing asset should still fall back to empty info.